The image edit options panel binding base still extends the unclearly named l0.h_2 and takes an l0.c_2 component. It should build on the standard AndroidX data binding types, as the other editor panel bindings are being moved to. This keeps every panel binding on the same library base.

ImageEditOptionsBindingBase is abstract and extends l0.h_2. Its constructor takes an l0.c_2 component, then the root view, the constraint layouts and the image views. Its role is the one that ViewDataBinding and DataBindingComponent fill in androidx.databinding. ConstraintGridBinding, ColorHoldingBinding, BrushOptionsBinding2, SeekBarPanelBinding and several others are switching to those AndroidX types in this same change. If this class were left on l0.h_2, the editor bindings would sit on two different bases and could not be handled through one common type. A local adapter class would only keep the unclear names alive, so I would rather extend ViewDataBinding directly.

The edit itself is small. I import DataBindingComponent and ViewDataBinding, change the superclass, and change the type of the constructor's first parameter. The fields, DEFAULT_ID, the static block and the setPresenter contract stay as they are. Two things still need a look. One is that the concrete subclass and every caller now pass a DataBindingComponent. The other is that the superclass constructor arguments fit ViewDataBinding's signature. A build that inflates this panel, sets a presenter and confirms the rebind would pin the behaviour down.